In GetDetectAlarmPolicyBean, the loop that finds the motion alarm policy uses the label loop0, which says nothing about what the loop does. I want it renamed to something that describes the search, with behaviour left exactly as it is, so the early exit reads clearly.

The loop walks the list from AlarmPolicyInfoLoader(deviceId).getAlarmPolicyInfo(). It stops at the first bean whose ioTType matches AIIoTTypeEnum.MOTION and whose policyId matches DefaultPolicyIDEnum.MOTION_ALARM. It sets openFlag on that bean, stores it in result, and breaks out through the label loop0. The label reads like a numbered placeholder. Since this is the only loop in the block, a name that says "we are searching" fits better, so I'll rename it to search and update the matching break.

The loop could also be rewritten with firstOrNull plus an apply. I'm not doing that, because it changes the structure, and the existing comment stresses that the matched bean is mutated before it is returned. I don't want to disturb that side effect.

This is a rename only. The condition, the mutation, the null and empty guard, and the first-match-wins behaviour all stay the same, and nothing else in the file refers to the label. No test change is needed. An existing test of the motion lookup, if there is one, should still pass: it checks that the first matching bean comes back with openFlag true, and that the result is null when nothing matches.